The live-room overlays still send users onward through the old ZZRoute entry point when they tap an identify card or its button. The guide message overlay does the same. Routing in these overlays should go through the router's newer entry point, so that all live-room navigation shares one path. The "init_from" parameter and the click tracking must keep working exactly as they do today.

In IdentifyCardOverlay there are two click listeners. One handles the card itself and the other handles its button. Each checks that info.jumpUrl or info.buttonUrl is not empty. It then calls ZZRoute.parseString on that URL, sets "init_from" to LiveCommonHelper.getSharedTitle(), navigates with the view's context, and reports "liveIdentifyCardClick" with the info type. GuideMsgOverlay follows the same pattern for a String tag. The goal is to leave ZZRoute behind and route through RouteBusFactory in the same zzrouter.core package.

The chain RouteBusFactory.parseString(...).setParam(...).navigate(context) has the same shape as the ZZRoute one. So I can swap the import and the receiver in each call and leave the rest alone. The empty-URL guards, the parameter name, the tracking calls and the GuideMsgOverlay tag check all stay as they are. I could wrap routing in a local helper, but other overlays are being moved the same way, so a direct swap keeps them consistent.

It is still worth confirming two things. First, that RouteBusFactory's builder really keeps "init_from" and the context behaviour. Second, that no ZZRoute import is left unused elsewhere. A test should tap both card targets with a non-empty URL and check that navigation gets "init_from". It should also check that an empty URL neither navigates nor tracks.